The vibration-switch settings test is flaky. On a first launch, start-up work on a background dispatcher writes the default vibration preference, and this can race with the test's own click. The test should reliably check that toggling the switch stores the new value.

Right now vibrationSwitchIsStored builds SettingsActivity, asserts that prefFinishedVibration reads false, clicks switchVibration, and asserts that it reads true. The first launch's start-up runs on the io dispatcher and writes a default for that same key. When that write lands after the click, it overwrites the user's choice and the final assertion fails, or the first assertion sees an odd state. The order of the two writes is not fixed, so the test is timing-dependent.

I'd rather not stub out the start-up work or change the production dispatcher, because the test should exercise the real launch. So before the first assertion I wait until the default prefs contain prefFinishedVibration. For that I reuse EventScreensTest.waitFor, which probably polls and so needs throws Exception on the method. The test should then pin down that the default is false and that a single tap flips it to true.